The shop category screen builds request parameters, including the user token when one is stored, but the category list request never sends them. It always goes out with no parameters. The request should carry those parameters so the server can see who is asking.

In ShopClassActivity, the method that loads categories fills `parameters` and adds "utoken" from `AppConfig.draftContent` when that value is not empty. The call to `requester.requestGet` for `ApiUrls.getProductCategoryListUrl` then passes a fresh `new HashMap<String, String>()` instead. So the map it just built is thrown away, and the server never gets the token. The fix is to pass `parameters` itself.

ShopRequester keeps several overloads for some verbs (String, HashMap and raw Map params), and that set is being reshuffled alongside this. To be sure which `requestGet` overload the call binds to, I cast `parameters` to `Map<String, String>`, as ShopDetailActivity does for `requestPut`. That needs a `java.util.Map` import. I still need to check that a Map overload of `requestGet` exists and sends params the same way the old call did.

When no token is stored, the map probably stays empty and the request behaves as before. A test should check that "utoken" is sent when `draftContent` is set and left out when it is empty.